The files in this area call `Intrinsics.checkNotNullParameter` by its simple name. Whether that name resolves depends on each file's imports, which leaves these sources fragile or unable to compile. The null checks should refer to the Kotlin runtime helper explicitly, so every file builds on its own.

`AppStartRoute` starts by asserting that `navController` and `appStartLoadingViewModel` are non-null through the bare name `Intrinsics`. Whether that resolves to `kotlin.jvm.internal.Intrinsics` depends on the imports. Those are probably missing or unreliable, and the same bare reference appears in many sibling files: the app start hosts and screens, `StartScreens`, `QueryParams`, `ListItem`, `SentLogger`, the modifier and semantics helpers, and `EdgeConstraints`. I could add an import to each file instead. Writing the fully qualified name at each call site needs no import, though, and it cannot clash with some other class named `Intrinsics` in a package or import.

Behaviour must stay exactly as it is. The same parameters are checked with the same message strings, including receiver names such as `"<this>"` and `"$this$semantics"`, and they are checked before `startRestartGroup`. Nothing else in `AppStartRoute` changes. The other files need the same rewrite, and a search for leftover unqualified uses is still needed. The main check is that the project compiles. A small test could confirm that passing null for `navController` still throws with that parameter name.